The callback that receives a finished recording no longer lines up with the recording screen: it still uses the activity's old member names for the recording flag, the stored audio, the UI handler and the no-audio case. It should use the current names and, when no audio comes back, show the same prompt the press-and-hold path already shows.

Right now `onAudioSelected` clears `activity.isRecording`, stores the result in `activity.recordedAudio`, builds a `DIYBean` from it, and posts message 31 through `activity.handler`. When the result is null it calls `activity.onRecordCanceled()`. The activity's members are being renamed alongside this, and `RecordTouchListener` already uses `recording`, `audioBean` and `showRecordPermissionDialog()`. Left alone, this callback would not compile and would write to fields the rest of the screen no longer reads. So I point it at `recording`, `audioBean` and `uiHandler`. I don't keep aliases on the activity, because then two fields would hold the same state.

For the null case I call `showRecordPermissionDialog()` instead of a separate cancel handler. The touch listener treats a null `stopRecording()` result the same way, and a missing result is probably the recorder failing to start rather than the user cancelling. The bean keeps the same duration, local and remote URI, and `setAudioFrom(0)`. A test should check both branches. A non-null result must post what 31 with a bean built from the stored audio. A null result must clear `recording` and show the dialog.